In RequestManager.setRidingLanternList, the list of member names is held in a local called `lv`, which tells a reader nothing. Similar opaque names (id0, num1, random, result) are being cleaned up across the codebase. The local should say what it holds so the fake-message logic reads clearly, with no change in behaviour.

Right now setRidingLanternList copies each `Constant.meList.result` entry's `name` into a list called `lv`. It then draws ten picks from that list with a seeded Random and builds each fake "用户xx***xx开通了…" message from one of them. The name `lv` hides the fact that the list holds member names, and the loop body has to be read to find that out. I am renaming it to `memberNames` everywhere it is used: the add, the `nextInt(size())` bound, and the `get(index)`. Nothing else changes. The seed, the ten-iteration loop and the 10–99 digit range stay as they are.

This is a pure rename inside one method, so no callers are affected. The existing comment about `nextInt(0)` throwing on an empty member list still holds. The rename leaves that behaviour alone, and fixing it is out of scope here. A test only needs to confirm that for a fixed member list the produced messages are identical before and after.